When several push notifications are posted, tapping an older one opens the content of the most recent one instead of its own. Each notification should open exactly what it was created for, and tapping one should not change where the other posted notifications lead.

In PushMessageHandler, each notification's content intent is built with PendingIntent.getActivity using a fixed request code: 0 in one builder and 1 in two others. Android treats PendingIntents with the same request code and an equivalent Intent as the same one. With FLAG_UPDATE_CURRENT, the extras of earlier notifications get overwritten by the newest. With FLAG_CANCEL_CURRENT, the earlier PendingIntent is cancelled, so older notifications do nothing when tapped. The two builders that share request code 1 can also clash with each other.

I could derive a request code from the notification id or the message payload, but I'm not sure every path has a stable unique value. So I'll pass Random().nextInt() as the request code in all three places and leave the flags as they are. I need to check that java.util.Random is imported. A collision is possible but very unlikely. A test should post two notifications with different extras and confirm that each content intent still delivers its own extras.